The view-model provider lambdas and the fragments that use them do their null checks through an unclear `unnamed.Intrinsics` helper. Other code calls different ad-hoc checkers for the same job. These checks should go through the standard Kotlin runtime `Intrinsics` checks, so that failures behave and read the same across the app.

`CreationExtrasProvider.invoke()` fetches `requireActivity().getDefaultViewModelCreationExtras()`. It asserts the result is non-null with `requireNonNullExpression` from `unnamed.Intrinsics`, then returns it. The sibling store and factory providers use the same helper, and so does `ChangeNameFragment`. Elsewhere, `Checks` and `NullChecks` cover the same ground under other names. Keeping a private look-alike of `kotlin.jvm.internal.Intrinsics` means every null check depends on a helper whose behaviour is unclear. So I'm switching to the real class: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not extending the local helper.

Here only the import and the call name change. The message string stays the same, and so does the control flow, including the `throw null` after the uninitialized-property throw in other files. I still need to check that nothing else imports `unnamed.Intrinsics` before I drop it. A test should pin down that invoking the provider on a detached fragment still throws from `requireActivity()`. It should also pin down that an attached fragment returns the activity's extras unchanged.